Two ways of reaching a screen inside the home screen fail today. Tapping "start selling" on My Items should land on the Sell tab, but home ignores it. A product-list deep link (for example a brand) opened while the app is not running starts home on its default tab instead of the list it names. Both should open the named screen, whether home is starting for the first time or is already running and gets started again. This matters because these links and buttons look like they do nothing to users.

Right now HomeActivity opens a screen in two cases: on its first start, from the BroadCastAction and HOME_SHOP_DATA extras, and while running, from the same action arriving as a local broadcast through mActionReceiver, whose filter lists every action it understands. Home is singleTask, so when something starts it again while it is alive, Android delivers the intent to onNewIntent, which HomeActivity does not override. The extras of that second start are simply dropped. On a cold start a deep link starts home, starts it again with the list, and broadcasts the list before home has registered its receiver, so the broadcast is lost too, and the only carrier left is the second intent that nobody reads.

The fix is to override onNewIntent, read BroadCastAction, and when it is present hand it together with HOME_SHOP_DATA to openAction, the same routine the other two paths feed. Reusing it keeps one switch of actions instead of a second copy that could drift. When BroadCastAction is non-null the extras bundle exists, so reading HOME_SHOP_DATA from it is fine; an intent without the action is ignored. I prefer this to reordering the deep-link code so the broadcast waits for home, since that would still leave any other re-start of home silently ignored.

The My Items button probably sends its own sell-items action, which home does not know, so I add a constant for it, register it in the filter, and let it fall through to the ACTION_SELL case so it selects item 4. Tests should pin both paths: with home running and a logged-in user, clicking btn_start_selling and idling the looper leaves selectedItem at 4; and for a brand link started from another screen, building home from the first started intent and then delivering the second as a new intent shows a HomeMppFragment in frameLayoutHome whose TARGET_VALUE is "15".